In `scheduleWidgetUpdates`, the local variables for the five battery widgets are numbered `i`, `i2`, `i3`, `i5`, `i4`. The numbers skip and reorder: the `21W` widget uses the "5" set and the `11T` widget uses the "4" set. To learn which alarm belongs to which widget, a reader has to match each class name by eye. This invites copy-paste mistakes whenever a widget is added or changed. I want each widget's names to say plainly which widget they serve. The method's behaviour must stay exactly the same.

Right now `scheduleWidgetUpdates` repeats one block five times, once per widget class: `WidgetBattery11B`, `11W`, `21B`, `21W` and `11T`. Each block builds an explicit `Intent` for that class. It wraps the intent in `PendingIntent.getBroadcast` with a request code from 202 to 206 and flags of 0. It then gets the `AlarmManager` and calls `set` with `AlarmManager.RTC` and the current time, so the update fires at once, or once the device wakes. The logic is fine. The trouble is the naming. The suffixes run none, 2, 3, 5, 4, and the last two blocks swap "4" and "5" against their position. `i5` goes with `WidgetBattery21W` at code 205, and `i4` goes with `WidgetBattery11T` at code 206. So the numbers match neither the order of the blocks nor the request codes, and a reader can easily pair the wrong `PendingIntent` with the wrong `set` call.

My fix is to name every intent, pending intent and alarm manager by its widget's suffix. The class name and its variables will then read the same, and a mismatch will be visible at a glance. I could go further. The repeated `getSystemService` calls suggest fetching one `AlarmManager`. The five nearly identical blocks also suggest looping over an array of classes and request codes. Both would be tidier, but both change the method's shape. A loop would also tie each request code to an index, so reordering the array would quietly move codes between widgets. For this step I want a change that is behaviour-neutral by inspection, so I keep the five explicit blocks and change only the identifiers.

The one thing I must not disturb is the pairing of each class with its request code and alarm call. 202 stays with `11B`, 203 with `11W`, 204 with `21B`, 205 with `21W`, and 206 with `11T`. The doc comment above the method still describes codes 202 to 206 and the RTC, non-waking behaviour, so it stays accurate. The flags stay at 0, the alarm type stays `RTC`, and the trigger time stays `System.currentTimeMillis()`. While renaming I have to check each block so the new `am…` name calls `set` with the matching `pi…`. A stale reference would still compile if it pointed at an earlier block's variable, and it would set one widget's alarm twice while skipping another.

These are method-local names, so no other code needs to change.

A useful test would mock or capture the `AlarmManager` calls. It should assert that exactly five alarms are set, all of type `RTC`. It should also check that each request code targets its expected widget component: 202 for `11B`, 203 for `11W`, 204 for `21B`, 205 for `21W`, and 206 for `11T`. That pins the mapping so any later restructuring, such as the loop, can be checked against it.